The track-info callbacks call helpers named only `access$5300`, `access$5500` and `access$5100`, so a reader cannot tell what each step does. Give these helpers names that say what they do, across every player activity, and keep the behaviour exactly as it is.

In `TrackInfoItemCallback`, the callback removes dialog 3 and calls `access$5300`. It then fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoPath` from the item and the info, with empty strings when info is null. After that it calls `access$5100`, sets `trackInfoReady`, calls `access$5500`, and shows dialog 2. The fallback runnables in the other player activities use the same three helpers. Because the names are opaque, nobody can see that the first stops the track-info timeout, the second releases the reader, and the third refreshes the views.

I rename them to `stopTrackInfoTimeout`, `releaseTrackInfoReader` and `refreshViews` in every activity class and at every call site. I keep the order of the calls as it is, including the fallbacks that call `refreshViews` before the fields are set. This is a rename only, so the code must still compile and every dialog sequence must stay the same. A test should confirm that dialog 2 shows with the same fields as before.